Value classes across the app, LiveRoomInfo among them, compare their nullable fields in equals through an unclear helper, S3.h_2.a. Readers cannot tell what it does without tracing it. I want these comparisons to use the standard Kotlin runtime's null-safe equality check, so that equals is readable and consistent everywhere. Behaviour must stay the same.

In LiveRoomInfo.equals, uid and liveStatus are compared with !=. The nullable strings uname, faceUrl, title, areaName and parentAreaName each go through h_2.a, imported from S3. The class comment says any string field may be null, so the comparison has to treat two nulls as equal and has to avoid dereferencing a null. The name h_2.a tells a reader nothing. I plan to swap in kotlin.jvm.internal.Intrinsics.areEqual, which gives that null-safe equality and which people recognise. I will replace the import and keep every field, its order and the early returns as they are. I could inline Objects.equals or write a local helper instead. Using Intrinsics matches the rest of the project, so the sweep stays uniform.

The same swap goes into every class that calls S3.h_2.a: SpaceAccInfo, NavItem, ResumeCandidate, CommentPage, ModalDismisser's looper check, and the rest. Some of those files call it fully qualified rather than through an import. I still need to check that h_2.a really does plain null-safe equals before relying on the swap. A test should show that equals holds when both field values are null, and fails when only one side is null.